On the calendar booking screen, tapping a slot that is already booked only pops up a "This slot is booked" toast. From there, the doctor has no way to see which booking holds the slot or to act on it. Tapping a booked slot should also open that booking in the existing appointment confirmation dialog, showing the patient, the hospital and the booking date and time. From that dialog the doctor can cancel the booking, or reschedule it by tapping another slot on the same screen. Today that means leaving the calendar to manage bookings.

Right now, when a tapped slot has `isBooked` set, the slot-click handler shows a short toast and stops. A slot that is neither available nor booked is ignored. The fragment already loads the date's appointments into `patientviewModel.providedAppointments`, and each slot carries a `booking_id`. So what's missing is only a step from the booked slot to the booking it belongs to. Cancelling and rescheduling already live in `ConfirmationAppointDialogFragment`, and this fragment already overrides `reschedleClick`. Reusing that dialog is far cheaper than building a new view for one booking, and it keeps the cancel and reschedule behaviour in one place.

I'll keep the toast and then open the dialog. The lookup is a `firstOrNull` over the appointments matching `id` against the slot's `booking_id`. It also needs the hospital from `getSelectedHospital()`. If either is missing, I return quietly and the toast alone remains. That can happen if appointments haven't arrived yet or the slot's id doesn't match any loaded booking. I'd rather do that than crash or open a half-filled dialog. The dialog is constructed with this fragment as both listeners, gets its arguments through `bundleOf`, and is shown on `childFragmentManager`.

The argument keys have to match what the confirmation dialog reads. Those are "booking_id", "hospital_name", "name", "patient_id", "booking_date" and "mobile_number". The appointment itself goes under `KEY_HOSPITAL`, which is an odd fit, because `CalendarPatientsInfoDialogFragment` reads that same key as a `Slots.Slot`. I still need to check that the confirmation dialog casts it to the appointment type. `bundleOf` throws for values it can't store, so the appointment class must be Serializable or Parcelable, and that also needs a look. The booking date is the appointment's date and time joined with a space, and the name is first plus last name.

Several smaller things move at the same time. The slot adapter now exposes `slotListener` as a property rather than a setter. The dates observer becomes `AvailableDatesObserver`, and it probably needs to read and set `isAlertShowing` and `isReloadingAfterNoDateAvailble`, so those stop being private. The `isdCode` parameter of the booking call and `slotId` in `reschedleClick` become non-null String, so every caller and the interface that declares `reschedleClick` need updating to match. The new patient dialog already passes a fixed "91".

A test should tap a booked slot whose `booking_id` matches a loaded appointment, and check that the confirmation dialog appears with those argument values. It should also check that a booked slot with no matching appointment, or with no hospital selected, shows only the toast. Beyond that, it's worth confirming that cancelling from the dialog refreshes the slots. Choosing reschedule and then tapping a free slot should reach `reschedleClick` with the new slot's id.